The request scheduler's method names and task class names say nothing about what they load. The names describe the argument's shape instead of the data: loadOffset, loadLongPage, fetchString, loadCount, loadPages and loadPage. fetchString actually looks up a community by screen name, and loadPages takes an offset while calling it a count. Anyone reading a fragment's isOfClass check or a scheduler call has to open the task to learn what it fetches. I want each request and task named after the data it loads and what the argument means, with no change in behaviour.

Today RequestScheduler exposes loadOffset(int step) over OffsetTask, loadLongPage(long offset) over LongPageTask, fetchString(String username) over StringFetchTask, loadCount(int type) over CountTask, lookupName(String name) over NameLookupTask, loadPages(int count) over PageTask, loadAudios() over AudioListTask, and loadPage(int offset) over LoadPageTask with a fixed page size of 20. Some of these names are plainly wrong. StringFetchTask calls vkApi.getGroupById with a screen name, yet the scheduler calls its argument "username". PageTask passes its field to getGroupsExtended as the first argument with 30 second. CommunitiesFragment feeds it adapter6.getCount(), and its own comment calls that value an offset, not a count. AlbumChooserDialog passes a user id to loadLongPage, where the parameter is named "offset".

The cause is simple. The names describe how the arguments are shaped (long, string, offset, page) rather than what is fetched. So every isOfClass check in SearchResultActivity, FriendsFragment, CommunitiesFragment and AlbumChooserDialog reads as noise. I will rename each task after its resource and each scheduler method to match. The community lookup becomes CommunityLookupTask, called through loadCommunity(screenName). The user lookup becomes UserLookupTask through loadUser(name). The album list becomes AlbumListTask through loadAlbums(ownerId). The friend and community pages become FriendPageTask and CommunityPageTask through loadFriends(offset) and loadCommunities(offset). The offset-based pages behind OffsetTask and CountTask probably serve videos and audios, so they become VideoPageTask and AudioPageTask through loadVideos(offset) and loadAudios(offset). I still need to confirm that against what those tasks request before settling the names. While I am in saveAlbum, I will also rename the newAlbum parameter to album.

I could instead add javadoc to the existing methods and leave the names alone. That fixes nothing at the call sites, though, and the isOfClass checks would still compare against class names that mislead. Another option is a single generic load method with a type enum. That would change the call surface and how results are dispatched, which is more than a naming problem needs. Plain renames keep every method a thin wrapper around execute(task), as it is now.

One collision needs care. The current no-argument loadAudios() over AudioListTask has to move out of the way, because the audio page request wants that name. I will call it loadCachedAudios, on the guess that the list task serves stored audio; I should check that guess before settling the name. Because the new loadAudios takes an int, any caller still calling loadAudios() will fail to compile. That is what I want: every such caller gets visited rather than silently rebound. Arguments pass through unchanged, including the fixed page size of 20 for friends, so request behaviour should not move.

The callers change with it. SearchResultActivity switches to loadCommunity and loadUser. Its error branch that treats any API error as an invalid id checks the two lookup classes, so both class references must be updated. The same goes for the success branches in FriendsFragment, CommunitiesFragment and AlbumChooserDialog, and for the comment in FriendsFragment that quotes the old method name. The video and audio fragments, plus wherever AudioListTask is used, still need a look, because they reference OffsetTask, CountTask and the old loadAudios.

A test should pin down that each scheduler method queues the expected task class with its argument unchanged: loadFriends(40) yields a FriendPageTask with offset 40 and size 20, and loadCommunity keeps the screen name as given. It should also check that the fragments' isOfClass routing still picks up results from the renamed classes. In SearchResultActivity, both lookup failures should still show the illegal-id toast.